The dividends adapter for investment asset details no longer builds. It still calls `addSectionItem` and gives `SectionItem` the old arguments `marginTop`, `marginBottom` and `style`, while the shared list and section-item APIs have moved on. The "all dividends" header needs to compile and look the same as before.

Right now, when the dividends list is non-empty, the adapter clears its items and adds a header `SectionItem` before at most five dividend rows and the see-more button. The header uses the all-dividends title, 16 above and below, and the `Lydia_Text_SectionItem_Header` style. The other files in this change move many call sites to renamed APIs, such as `post`, `addToolbarAction` and `addDivider`. This adapter has the same kind of break: `addSectionItem` and the parameter names `marginTop`, `marginBottom` and `style` no longer match.

My plan is to add the header through the generic `addItem` and to pass `paddingTop`, `paddingBottom` and `sectionTextStyle`, keeping the same values. One thing to check is that padding gives the same visual gap that margin did. If it does not, the header spacing will shift slightly. The empty-list case stays the same: nothing is added, not even the header. A test should confirm that a non-empty list still puts the header first, that 8 dividends give 5 rows plus see-more, and that an empty list leaves no items.